Two paths through the app break for Xtream series. A watched episode shows on the home's resume row and in "Vus récemment", but selecting it does not resume it, because an episode has no channel row to look up. In Browse, picking a series row sends it straight to the player, which cannot play a series and can leave the spinner running behind its error. Both should work: an episode should resume from its saved position from either place, and a series in Browse should open its episode list the way the home does.

Right now `AppNavigator.playItem` resolves every item through `ref(item, homeSource)` into a source, kind and key, then plays that. This works for channels and films, which have channel rows. A history row for a `SERIES_EPISODE` has no such row, so I resume it from the history row itself. I build the same record `DetailViewModel.playable` builds for an episode, with the container extension taken from the row's `sourceUrl` and the series name from its subtitle. I rule out a second lookup path for episodes: it would duplicate what the series screen already hands the player. The Browse route's click handler calls `navigator.play` for every kind. I branch it so that `SERIES` goes to `openItem(it, true)`, the path the home already uses for series. On the player side, a series with no stream now fails with "Choisissez un épisode", and the error branch in `startPlayback` also has to set `isBuffering` to false.

The navigation tests need an Xtream account. The home's source is the M3U list, so I add a small `xtream()` helper. It inserts an XTREAM source pointing at the local HTTP server, with an encrypted password, EPG off, a series count of 1 and `createdAt = -1`. That value probably orders it before the M3U list, so the home keeps the M3U list as its source.

The first test stores progress for episode "77", "Le Désert" of "Dune", at 40000 of 60000 through `PlaybackRepository`. The server answers the episode path with a 60-second wav. Start positions are captured with `holdAtStart`. The test clicks "Regarder Le Désert" on the resume row and waits until the player shows the title. It presses back, opens "Vus récemment", and selects the row there. It asserts that both starts were at 40000. This checks that each path resumes at the saved position, not only that something plays.

The second test serves a `get_series_info` reply with one episode. It inserts a SERIES category "Drames" and a series row "Dune : Prophecy", then walks Séries → Drames → the series and waits for "Le Désert" to appear. `state.media` must stay null, so nothing reached the player. The film details also need a look: `loadDetails` should skip the VOD details request for a non-Xtream film and show the stored row, and I cover that separately in the details test.